Crash-report uploads over FTP fail because the upload URL gets mangled before the connection opens. Every slash in the whole URL is escaped, including those after the scheme, so the host can no longer be read from it. Only the remote file path should be escaped.

Right now ftpUrl is built with String.format from the user, password, m_FtpHost and the path, which is m_WorkDir plus fileName_txt. Then, when the URL object is created, replace("/", "%2F") runs over the whole string. That also turns the "//" after the scheme into "%2F%2F", so the authority part that holds the user, password and host is lost. The only reason to escape slashes is so the full remote path is sent to the server as one piece instead of being split into directory steps. That escaping belongs on the path alone.

So I escape the slashes in m_WorkDir + fileName_txt before formatting and pass ftpUrl to new URL unchanged. logUrl is formatted from the same escaped path, so the masked log line matches what is actually used. A test should build the URL from a work dir with nested slashes and check that the host comes out intact while the path keeps its %2F escapes.